The alliance record use case no longer builds against the rest of the app. The repositories it depends on, the date helper it calls and the type of an article's id have probably all moved or changed elsewhere. It should compile again and keep counting premium article-detail impressions, inquiry clicks and featured-article records exactly as before: one record per SKU per day, keyed by a "yyyy-MM-dd" date. Existing records must keep matching.

The use case imports AllianceRecordRepository and LastSentAllianceRecordDateRepository from the bare alliance package. It builds today's key with DateUtils.getFormattedDate(Date(), "yyyy-MM-dd") in three places, and in the featured-article loop it uses it.articleId directly as the SKU. The repositories now probably live under app.alliance.repository, and the last-sent-date one is probably named AllianceRecordDateRepository. The date helper is probably exposed as formatDate, and articleId is probably no longer a String, so the loop passes the wrong type to findRecord and AllianceRecord.

I could rename the last-sent-date dependency throughout the class. Instead I import AllianceRecordDateRepository under the old local name with an alias. That keeps the constructor and its callers unchanged and keeps this fix small. I swap getFormattedDate for formatDate but keep the "yyyy-MM-dd" pattern, because that string is the record key. Changing it would orphan today's rows. For the SKU I call toString() on articleId. The other two methods get their sku from callers as a string, so I still need to check that those callers produce the same string form for the same article. Otherwise one article could end up with two records per day.

A test should check a few things. Non-premium calls return without touching the repository. findRecord receives the formatted date and the article id's string form. A missing record is inserted and an existing one is updated, and only featured articles are counted.